Several fragments import the shared back-press interfaces from the analytics package under local aliases. BackPressHandler2 appears as BackPressHandler or IBackPressHandler, and BackPressCallback appears as IBackPressCallBack. The same interface ends up with different names from one file to the next, which makes the code harder to read and search. Every fragment should refer to these interfaces by their real names, and back-press behaviour should stay exactly as it is.

In PayMainFragment, BackPressHandler2 is imported as BackPressHandler and BackPressCallback as IBackPressCallBack. The class header, the OnBackPressedCallback in handleOnBackPressed, the onBackPressed override and the class KDoc all use those aliases. Other fragments do the same with slight variations. WalletPaymentWebviewFragment uses IBackPressHandler. EditProfileFragment uses BackPressHandler. ProfileMainFragment, PasswordFragment, ActivityAnalysisMainFragment and both AddMoney fragments already use BackPressHandler2 but still alias the callback. None of this affects behaviour. It only means one type carries three names across the codebase. The cause is simply the `as` imports, so I drop them and use the real names everywhere. I leave the interfaces themselves unrenamed, because that would ripple into every implementing activity for no gain.

Each file needs every alias use rewritten: the `is` checks, the `as` casts, the class headers and the comments that mention IBackPressCallBack. Semantics must not change. The PayMainFragment callback still sets isEnabled to false before forwarding to onFragmentBackPressed, and the press is still ignored when the activity doesn't implement BackPressCallback. Beyond the files I've already gone through, I still need to search the project for remaining `as` aliases on these two imports. A compile is the main check. Existing back-press tests, if any, should still pass unchanged.